The ranking logic stores and reads ad statistic scores through a preferences layer that the rest of the project no longer uses. Scores written by this class may therefore sit apart from the storage that other components read and write. I want RankingManager to persist and load its scores through the project's current preferences access, so ranking stays consistent with everything else.

Right now RankingManager obtains a KeyValueStore from StorageAccess.getPrefs(storeName) in two places. In loadStoredScores it reads a string under storageKey, guarding against a null store. In the save path it writes obj.toString() when the list is not empty, and that call is not null-guarded. Its failures end up in the catch block, which only logs. The other component packages have moved to EncryptedPrefs obtained via RemoteConfig.getPrefs. Keeping this class on the old accessor would split the data, so I am switching both call sites and the imports. This is simpler than adding an adapter around the old types. Only getString and putString are called here, so the new type probably exposes the same signatures. That still needs checking.

The write path stays inside the try/catch, and the null check on reads remains. A test should save a non-empty statistics list and confirm that loadStoredScores returns it through the new store. It should also confirm that a missing value gives an empty list.